The splash screen fetches its remote ad config through an unclear helper, c.c.e.d.a, with a handler whose callbacks are named a and b. This makes the flow hard to read and test. The fetch should go through the Fast Android Networking library's standard string request and listener callbacks, and behaviour should stay the same.

Right now SplashActivity calls c.c.e.d.a with the config URL and an AdResponseHandler. That handler implements c.c.e.c_2. It gets the body in b(String) and failures in a(c.c.c.a_2). The names say nothing, and the test has to build a c.c.c.a_2 to drive the error path. I want a plain GET built with ANRequest.GetRequestBuilder on getString(R.string.config_url), fetched as a string. AdResponseHandler will then implement StringRequestListener, so b becomes onResponse and a becomes onError(ANError). The method bodies don't change. They include the JSON parsing, writing the cache through adPrefsEditor with the isAd flag, blanking the IDs when adsRemoved is set, and calling loadAds unless the user is shown a redirect. Only the entry points get new names. I'll also update the comment in onResponse that points to a(error).

The no-network check still returns early before any request is made. The test that feeds an IOException into the error path now wraps it in an ANError and calls onError. It should still show that with adsRemoved set, nativeAd1 comes out empty even when a cache exists. I should probably also check that the networking library is initialised before the splash screen runs.